The bottom-tab navigators take their content from shared composable lambdas named only by number, such as lambda_2 and lambda_10. From the call site you cannot tell which tab a lambda belongs to, and a numbering slip would quietly give a tab the wrong content. Each tab's content and current-screen lambdas should have names that say which tab they serve. Behaviour should not change.

Each BottomTabs variant's Content() builds a Navigator around its root screen and passes a lambda from ComposableSingletons as content. That lambda wraps the navigator in a CompositionLocalProvider that appends a NavigatorType.Regular tagged TAB_ITSELF to LocalNavigators, then calls a second lambda that renders CurrentScreen(). The pairs are numbered: odd numbers render the screen and even numbers wrap it, with home on 1/2 and chat on 9/10. The bodies are identical, so only the name tells a reader which tab a lambda is meant for. The numbers carry no meaning and make that hard to check.

I'll give each pair a name from its tab: homeTabContent and homeCurrentScreen, then the same pattern for search, best, profile and chat. I'll update the five Content() calls to match, and also the KDoc that says "Same wrapping as lambda_2, around lambda_3". I could fold the five copies into one shared lambda, but that changes how the objects are kept and reused, so I'll leave that out and keep this a pure rename. The lambdas are internal, so I should search the module for any other uses of the old names. No behaviour changes, so the build compiling and each tab still showing its own root screen is enough to check.